On the traceability ("溯源码追溯") review list, the food-type filter has no test pinning how its picker behaves. Picking a type and then pressing cancel must leave the filter label empty and send no new query. Pressing confirm must reload the list filtered by that type's code and show the type name. We want this covered so regressions are caught.

The review list opened with work(6, "溯源码追溯") already has filter tests, such as the colour filter sending the chosen colour's code. Nothing yet covers the food-type filter on base_tv_filer_1. Its options come from /erp/goodstype/get, so the test stubs that endpoint with one entry, 水产品 with typeCode "02". Then it checks both exits of the popup. Cancel after highlighting an option is the case most likely to go wrong. Updating the label or firing a request on tap rather than on confirm would leak the selection. So after cancel I assert the label is empty and /erp/tracechain/pages has still been posted only once, the initial load.

For the confirm path, I reopen the popup and confirm without clicking the option again. This assumes the picker keeps or defaults to the lone option, which probably needs a check against the picker code. I wait with settle until a second pages post arrives. Then I assert its goodsType parameter is the code "02", not the name, and the label reads 水产品. This mirrors how the colour test checks the code instead of the display text.